The purchase job tests leave things behind when they finish. A test closes only the dialogs that are showing at the end. Dialogs queued behind them can appear afterwards and stay open, the pages the test opened are never ended, and the app's JVM-wide dialog bookkeeping keeps counting dialogs that are already gone. Any test class that runs later in the same JVM can then get answers to this class's pending requests, or find it cannot show its own dialogs. Each test should clean up fully after itself so that later test classes start clean.

Right now the @After method, closeDialogs, makes one pass over ShadowDialog.getShownDialogs(), dismisses whatever is showing, and idles the main looper once. The tests open pages through the static helper open(), which calls ProgramRun.launch and returns the controller. Nobody keeps those controllers, so the activities are never paused, stopped or destroyed. To work around dirty state left by earlier classes, two tests call forgetDialogsOfEarlierTests() at the start. It clears static fields on AppDialogs such as apiDialogRef, dialogRef, imageDialog and visibleFragmentRef. That fix only protects this class at its own start. It does nothing for the classes that run after it.

There are three leaks. First, dismissing a dialog can let the next queued dialog appear once the looper runs, and the single pass never sees it. Second, the live activities keep their requests in flight, so a later class can receive their responses. Third, AppDialogs is one object for the whole JVM, so its references survive after the test ends.

My fix has four parts. I make open() an instance method that records each controller in a per-test list. The @After becomes endTest. It closes dialogs repeatedly: each round dismisses every showing dialog, iterating over a copy of the list so dismissal cannot change what I am looping over, then idles. It stops once a round closes nothing, with a hard cap of 5 rounds so a dialog that keeps reopening cannot hang the suite. Next it drives each recorded controller through pause().stop().destroy() and clears the list, idles again, and finally calls the same AppDialogs reset. I rename that reset to forgetAppDialogs because it now runs at both the start and the end, so "earlier tests" no longer describes it. I also rewrite its doc comment to say that the state is shared.

For edge cases, a test may already have finished or destroyed a page, and driving it through its lifecycle again would throw. I catch RuntimeException per page so one such page does not stop the others from being cleaned. I keep the calls to forgetAppDialogs at the start of the two tests. They still guard against classes that run earlier and do not clean up.

Nothing outside this class needs to change. The only callers of open() are the tests here, and they already call it from instance context. To check the fix, I want to run another dialog-showing test class after this one in the same JVM and confirm it can show its dialog and receives no stray responses. I also want to confirm that a chain of dialogs queued one behind another is fully drained after each test.